On Android 14 and later, apps targeting that level crash when a context-registered broadcast receiver is registered without declaring whether it is exported. WXApiManager registers its share/auth result receiver this way. It needs to register correctly on new Android versions while still working on older ones.

Right now WXApiManager builds an IntentFilter with ACTION_SHARE and ACTION_AUTH and calls context.registerReceiver(receiver, resultFilter) with no flags. Apps targeting Android 14 are required to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver for non-system broadcasts. Without it, the call throws a SecurityException. These share and auth results are probably sent from inside the app itself, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check where those intents are broadcast and confirm they stay in-process.

The file already imports ContextCompat, which suggests using ContextCompat.registerReceiver with its flags. Instead I'm keeping a plain SDK_INT check against TIRAMISU and calling the three-argument framework overload. Below that level the old two-argument call stays exactly as it is. That needs the android.os.Build import. Testing should cover registering on an Android 14 device or emulator without a crash, and confirming that share and auth results still reach the receiver on both new and old OS versions.